In the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background. It should pause while the screen is not visible and resume from where it stopped when the user returns, so no exercise time is lost.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so the exercise can advance or finish while the user is not looking. The activity already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button whose handler probably rebuilds the timer from timeRemaining. I can reuse that path instead of writing a second resume routine.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. A pause the user made themselves is not touched, so it stays paused when they come back. This relies on timeRemaining being up to date when onStop runs, and that still needs checking. The same edit goes into every exercise and pause activity that has this timer pattern. A test should background the screen mid-countdown, return, and confirm the timer resumes from roughly the same value and does not resume after a manual pause.